SaveState in the query engine is an empty class, so nothing can ask it for a save id, the archive, or the tables to save for a connection, or register a query info or table with it. Code that persists connections, tables and query infos needs these operations so that it compiles and can be wired up.

SaveState declares no members today. The code that saves query-engine objects has nothing on it to call. That code covers connections, tables, query infos and range info nodes; RangeInfoNode.StoreRangeInfoNode, for example, takes a SaveState. LoadState and several sibling classes are being given matching surfaces at the same time. I am adding the operations callers expect: getArchive, overloads of getSaveIdForObject for Connection, QueryInfo and Table, getTablesToSaveForConnection, getSaveCompleteTableInfo, addQueryInfoToSave, addTableToSave, getTableTypeToNameMap, and prepareObject overloads for a QueryInfo with a List, a Table with a Connection, and a Connection with an ISession.

These stay minimal for now. They return null, 0 or false, and the void methods do nothing. The goal is a consistent API rather than working persistence. The return types are uneven: the Table overload of getSaveIdForObject returns Object while the other two return int. I will probably need to revisit that once the callers are checked. A test should confirm that each overload resolves for its argument type and that the defaults come back unchanged.